The ads manager does not keep up with the account. Whether ads show is decided from a subscription fetch, so it probably misses later changes such as signing in or out or gaining or losing access. The banner stream is built through an unclear helper object rather than through the ad loader, which makes it hard to follow. Ads should switch on and off as the account changes. The banner and the preload should come straight from the ad loader, so that screens showing ads behave consistently.

Today `AdsManager` combines successful purchases with `(accounts as AccountApiClient).fetchSubscription()`, mapped through `PurchaseFilters.activeMapper`, to feed `adsEnabled`. That fetch probably yields a single snapshot, so the flag goes stale when the account changes. I want to subscribe to `accountUpdates()` instead. Its items are a plain `LoadResult`, so the mapper in `PurchaseFilters` moves from `LoadResult<Boolean>` to `LoadResult`. It now returns true when the result is authenticated and has access. A failed load still maps to false rather than raising an error.

`observeAdView` now switch-maps `adsEnabled` through a `CryptoParams` instance built with the context, size and some constants, and its meaning is unclear. I'll replace that with a direct lambda: when enabled, return `adLoader.observeAdView(context, size)`, otherwise `Observable.empty()`. The `distinctUntilChanged` and main-thread hop stay. Because it is a `switchMap`, turning ads off drops the running banner stream. I'm not adding a new function-object kind in `TaskDispatcher` for this, because a lambda is clearer. For it to work, the ad loader has to expose the `BannerManager` calls `showAd`, `observeAdView` and `preloadAd`. `AdsContract` then extends `BannerManager`.

`preloadAd` keeps using `TaskDispatcher` kind 21, which only reads the flag at subscription time. That branch should call `adLoader.preloadAd` rather than `load`. Its false branch still emits a `NoOpContainerHook`. Passing the dispatcher to `flatMap` now needs an explicit cast to `Function<Boolean, SingleSource<Any>>`, with an unchecked-cast suppression. Tests should check three things. An account update that grants or removes access flips the flag. A banner subscription stops emitting once ads turn off. A disabled preload yields the no-op hook instead of calling the loader.